In the history list adapter's delete callback, the two JSON objects have names that say nothing and are easy to mix up. The outer reply is called `parseObject`, and the decrypted result is called `response1`, right next to the OkHttp `response`. Please rename them so a reader can tell the raw server envelope from the decrypted delete result. Behaviour should not change.

The delete callback parses the raw body into `parseObject`. It logs that object, then reads "a" as the encrypted key and "b" as the AES ciphertext. The text from `Aes.desEncrypt` is parsed again on the UI thread into `response1`, its "code" and "msg" are read, and "code" alone decides whether the row is removed. `parseObject` reads like the FastJSON method of the same name. `response1` sits right beside the OkHttp `response` the lambda already uses, so a reader could take it for a second HTTP response when it is really the decoded payload. I'll rename the outer one to `responseJson` and the inner one to `result`, since they are the envelope and the outcome.

This is purely a rename inside one method. The log tag, message format, the "a"/"b" reads, the line-separator stripping and the "200" comparison all stay as they are. Both names are local: `responseJson` is effectively final and `result` lives inside the lambda, so nothing else in the file or project needs to change. Neither name clashes with anything captured in the lambda. I only need to catch every use, including the log line and both `getString` calls on each object. No new test is needed beyond checking that it compiles and that a delete still removes the row on code "200".